On the withdrawal list screen, the pull-to-load-more footer keeps spinning when a page loads and more pages remain, and also when a request fails. If the first load failed, pulling up again asks for page 2 instead of retrying the first page. Loading should always stop cleanly, and retries should recover.

Right now the success callback only calls finishLoadMoreWithNoMoreData when withdrawList.hasNextPage is false. When there are more pages, nothing ends the load-more state. onFailed only shows a Toast, so a failed refresh or load-more is never closed on refreshLayout either. I'll call finishLoadMore when another page exists. On failure I'll call both finishRefresh(false) and finishLoadMore(false), since at that point I don't know which gesture started the request.

The load-more listener always increments pageNum and calls initData(false). If the first request failed, withdrawRcAdapter is probably still null, so that would skip page 1 and send page 2 to an adapter that doesn't exist. When the adapter is null I'll reset pageNum to 1 and call initData(true) so it acts as an initial load. A test should cover three things: loading stops when more pages remain, both indicators clear after a failure, and a load-more after a failed first load asks for page 1.